The payment repository hands callers wildcard-typed reactive results built from helpers with unclear names and unexplained arguments. Screens that load products, payment methods, redeemable items or purchase results have to cast what they get back, and it is hard to tell which thread the work runs on and which thread results arrive on. Each payment call should return a properly typed RxJava 3 single that does its network work off the main thread and delivers results on the main thread. This should match how the ranking and out-book wrappers behave, so UI code can rely on one clear convention.

Today every method in PaymentRepository forwards to mPaymentApi and wraps the result the same way: Za.b_2(3, call.f(hb.f_2.b), Ma.b_2.a()), returning La.o_2<*>. The class comment says only that each call goes through that chain. The names are unclear, and so is the literal 3. Reading how the results are used, the chain probably subscribes on a background scheduler and observes on the main thread, but the code does not say so. Callers get a star-projected type, so they have to cast to InAppProductModel, PaymentModel and the rest.

I want the intent to be visible in the code. Each method should return a Single with a concrete element type and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. Where I know the model, I use it: getProductById and getProductByCode return InAppProductModel, getPaymentMethods returns List<InAppProductModel>, purchase returns PaymentModel, and getRedeemableProducts returns List<RedeemableProductModel>. For purchase history, order, wallet and transaction I have no dedicated model, so those stay Single<Any> for now. That is still an honest type, unlike a wildcard. The class comment should describe the scheduler behaviour directly instead of naming helpers.

getRedeemableProducts is the one method that maps its result before the threading, currently through Za.c_2 with ItemTransformer(1). I plan to express that as a plain map that applies ListTransformer(1) and casts to List<RedeemableProductModel>, updating the existing comment to name ListTransformer(1). The ranking wrapper does the same with codes 2, 3 and 4. The cast is unchecked, so if the transformer ever yields a list of something else, the failure shows up later at the consumer, not at the map. I'd like to look at what ListTransformer actually returns before trusting the cast. Putting map before subscribeOn is fine, because the mapping still runs on whatever thread the upstream emits on, which is the io thread.

I could have folded subscribeOn and observeOn into one shared transformer applied with compose. That would cut the repetition, and the uniform chain almost invites it. But the ranking and out-book wrappers are getting the same explicit inline calls, and a shared helper would just be another indirection to look up, which is the problem I'm removing. Nine short, identical lines are easy to read and easy to diff.

This cannot stay local to the repository. The PaymentApi interface has to declare the same Single return types, or these overrides won't compile. Whatever Retrofit or call-adapter setup produces mPaymentApi has to emit RxJava 3 singles, and the module needs the rxjava3 and rxandroid dependencies if they aren't already there. Every subscriber of these methods should be checked too. Code that cast the old La.o_2 result or relied on its operator names will break, though most of those casts can probably just be deleted. The constructor's pref parameter is unused here and I'm leaving it as is.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a fake PaymentApi. The tests should pin down a few things. Each method forwards its argument unchanged, including id, page, productId and the PurchaseModel body. Each emits exactly what the API emits. getRedeemableProducts emits the output of ListTransformer(1), not the raw response. A separate test with a recording scheduler can assert that subscription happens on io and delivery happens on the main scheduler, and that an API error reaches the subscriber as onError rather than being swallowed.